The password-change flow on the modify-password screen mislabels what it sends. The presenter and contract say they take an old and a new password, but the reset request takes a phone and the new password. The names and docs should match that request, so callers pass the right values.

Right now pModify(oldPsd, newPsd) passes both strings straight into mModify. The contract's Javadoc says both old and new passwords go there. The model implementation names the same two parameters accessToken and password, then calls resetPwd with the first one and an MD5 of the second. So three layers give three names to one value. By what resetPwd needs, the first argument is the phone and the second is the new password. Nothing reads an old password anywhere. SetModifyPwsdContract's doc even sets its pModify(phone, pwsd) against this one.

I'll rename the parameters to phone and pwsd in the presenter and the contract, and to phone in the model. The contract doc and the SetModifyPwsdContract comment should then call the two the same, not different. I'm not adding an old-password check on the client, because resetPwd has no place for one. The data passed on stays the same. Whatever calls pModify probably still feeds it an old password, so those callers need a look. A test should pin down that the phone reaches resetPwd as is and that only the new password gets MD5-encoded.